The shared view holder behind the item adapters is called BindingViewHolder2. That name says nothing about the holder, which keeps its binding and offers springs for the whole item view. The holder and its users need a clear, descriptive name so the adapter code reads plainly and is easy to maintain.

Right now ItemAdapterBase inflates each item binding in onCreateViewHolder and wraps it in a BindingViewHolder2. In onBindViewHolder it casts the holder back to that type into a local named bindingViewHolder2 and passes its binding to bind. Neither name says what the holder is for: it keeps the binding, and it lazily builds translation-X, translation-Y and rotation springs on itemView. I am renaming the class to SpringViewHolder, which names the part that sets it apart. The local becomes simply holder.

Behaviour must not change. The out-of-range position still binds nothing, and a null item still skips bind. The cast has to match the new class, or every bind would fail at runtime. Other references need the same update, probably including the kind-0 end listener's doc in ResultCallback. I also need to search the project for any leftover uses of the old name. A test should pin down that a created holder carries the inflated binding and that a bind reaches the same binding.